The Gaster battle's attack sprites (the small and big blasters with their beam pieces, the clock hands and clock bullets, and the other Gaster-only art) are still fetched through the general sprite accessor on the viewport. Gaster assets therefore end up split between the general loader and the Gaster-specific sprite class. They should all be served by the Gaster sprite loader, cropped from its attack sheet only when first needed and then reused. Gameplay and visuals must not change: every blaster animation frame, beam growth stage, offset and bullet speed should look and behave exactly as it does now.

SmallGasterBlaster gets every bitmap through this.battle.getViewport().getSprites(). initBitmaps sets the first body frame, the first main beam and the first second beam. It also sets mainY to 20 times scale, mainX to zero, secondY to 32 times scale and bulletSpeed to 1 times scale. The frame switch maps frames 1 to 6 to getSmallBlasterFrame1 through getSmallBlasterFrame6, and frames 7 and 8 also reuse Frame6, with default falling through to Frame1. Two growth switches cast this.growth to int and return Main1 to Main4 or Second1 to Second4, with anything unexpected falling back to stage 1.

The problem is where these assets come from, not how they behave. GasterSprites already exists as a SpriteLoader subclass whose accessors are named after the sheet and the crop corner. The blaster, clock, hand, fire and dialog bitmaps belong with it. Keeping them on the generic sprites object mixes the Gaster fight into shared code. It probably also means those crops are loaded whether or not this fight ever runs.

My plan is to give GasterSprites one private Bitmap field per asset. Each getter returns the cached field if it is set, and otherwise crops from getAttackSheet and stores the result. The big blaster frames, for example, come from row 422 in 40 by 42 cells. The small blaster getters need the same pattern, with crop rectangles that match what the current accessors produce; I still need to check those coordinates. The viewport needs an accessor that exposes this loader, getRendererBj, and every Gaster attack class switches to it. In SmallGasterBlaster that is only a receiver swap at each call site. The switch structure, the frame 7 and 8 reuse of Frame6, the zero mainX and every scale factor stay exactly as they are.

I considered two simpler options. One is to leave the getters on the generic loader and only tidy them. The other is to cache bitmaps inside BlasterBase so each blaster holds its own copies. The first keeps the split this work is meant to remove. The second duplicates caching per instance, when the loader is the natural single owner and already has getAttackSheet to crop from.

Other call sites have to move in the same pass: BigGasterBlaster, GasterClockBullet and GasterClockArmLong, plus whatever uses the hand, glow, claw, fire, ring, healing item and dialog bitmaps. That also probably includes the short clock arm. Once nothing calls the old accessors, I need to check whether they can be dropped from the generic loader. I also need to confirm that getRendererBj returns the GasterSprites instance built with the right context and alignment. If it were created lazily or could be null before the battle starts, initBitmaps would fail, since it runs during construction.

Tests should pin down the mapping rather than pixel data. For each frame value from 1 to 8, plus an out-of-range value, the small blaster should pick the same bitmap as before. Frames 6, 7 and 8 should all give the Frame6 bitmap, and anything unexpected should give Frame1. For growth values 1 to 4, including fractional values that truncate down and values outside that range, the main and second getters should return the expected stage, falling back to stage 1. A loader test should check that calling a getter twice returns the same instance, so the crop happens only once. It should also check the cropped dimensions, for example 40 by 42 for the big blaster frames. Finally, mainY, secondY and bulletSpeed should still scale linearly with scale, and mainX should stay zero.